The national-ID form binding is built on an in-house binding base whose names are unclear (an includes holder called c_2 with an a0 method, static helpers on BaseDataBinding, and lifecycle methods called markDirty, hasPendingWork and clearDirty). It does not fit the standard AndroidX data binding runtime that the sibling bindings for login, OTP captcha and password setup are moving to. This binding should run on the standard runtime: keep its nine slots, its included logo-and-title layout and its dirty-flag behaviour, and stay in step with the other screens so they share one base.

Today NationalIdBinding declares its includes with a c_2 object sized 9 and registers the logo-and-title layout with a0, giving only the names, slot 2 and the layout resource. The constructor maps views through the static BaseDataBinding.mapBindings. It then wires the included logoTitleBinding back by assigning its containingBinding field directly, clears tags on the ScrollView and LinearLayoutCompat, tags the root with R.id.dataBinding and calls markDirty. The overrides hasPendingWork, markDirty and clearDirty handle a long dirtyFlags that starts at -1. markDirty sets it to 2 and also marks the include dirty. clearDirty zeroes it and flushes the include.

The sibling files are all moving onto androidx.databinding.ViewDataBinding. This one still imports c_2 and BaseDataBinding and overrides method names that the new base will not declare. If only the base changes, this class stops compiling. So I need to port it to the standard vocabulary: the IncludedLayouts holder, ViewDataBinding's mapBindings, setContainedBinding, invalidateAll, hasPendingBindings and executeBindings. I will not keep a thin adapter over the old names. The other bindings are dropping them too, and one base is the point of the task.

IncludedLayouts.setIncludes takes one argument the old a0 call never had: the index of the view that holds the include tags. Slot 2 holds the included layout. Slot 1 is the LinearLayoutCompat, which is probably its parent, so I pass 1. LoginFragmentBinding and PasswordSetupBinding pass 1 for their own logo-and-title include in slot 2, so the three stay aligned. mapBindings now takes a DataBindingComponent first. This layout uses no custom adapters, so null fits, as in the other bindings. The slot count of 9 must still agree between the IncludedLayouts constructor and mapBindings, and the idToIndex entries must still match the casts in the private constructor. I leave those numbers alone.

The included binding's field is now called captcha and typed as ViewDataBinding, to match what the reworked CaptchaFormBinding3 probably declares. I still need to confirm that the base declares and assigns that field under that name. Instead of writing the parent into a field on the child, I call setContainedBinding, which is how the runtime links the two so a rebind request on the include reaches the outer binding. The null guard in the constructor stays, because mapBindings can leave the include unset when the tag is missing. The dirty-flag logic stays as it is. invalidateAll sets the flags to 2, invalidates the include and calls requestRebind. hasPendingBindings also reports the include's pending state. executeBindings zeroes the flags and calls executePendingBindings on the include so both clear together.

ViewDataBinding is abstract, so two more overrides are required. This layout declares no variables, so setVariable does no work. It also observes no fields, so onFieldChange returns false. OtpCaptchaBinding gets the same pair, which keeps the set uniform. Other callers that still use markDirty, hasPendingWork or clearDirty on these bindings probably need renaming, and the base classes' own signatures need a look.

A test should inflate the layout, build the binding from its root, and check that the root's R.id.dataBinding tag returns this binding. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false for both this binding and the included one. Invalidating only the included binding should make the outer binding report pending work again. The test should also confirm that the included layout in slot 2 is found.